Pressing a number key from 1 to 9 in an open submenu that has fewer entries than that digit can reach one index past the last item, so it errors instead of being ignored. Separately, press handling inside a submenu falls through to the fire behaviour rather than the ordinary press behaviour. Digit keys should only select entries that exist, and presses should reach the right base handler.

In SubMenuItem, both digit-key paths turn codes 49..57 into an index from 0 to 8 and guard it with `index <= menu.size()`. When the index equals the size, `menu.getItem(index)` is asked for a slot one past the end. That probably throws, or gives back null, which the cast to SubMenuItem and the following `press()` or `focusOrder` access cannot handle. The fix is to make the guard strict (`index < menu.size()`) in both places. An index equal to the size then falls through unhandled, the same as for any other key. Both call sites need the change, because the key-press and key-release logic each carry the same off-by-one.

In `handleSubPress`, when the open menu does not take the press, the method falls back to `super.handleFire(x, y)`. That mixes up two separate events. It should call `super.handleSubPress(x, y)` so the base class gets the matching press call. Tests should check three things: with a menu of exactly N items (N below 9), the digit key for index N does nothing and raises no error; the key for index N-1 still selects the last item; and an unhandled sub-press on a closed or non-consuming menu goes through the base press path and does not trigger fire.